When a page in the club activity list links to a downloadable file such as a GPX route, tapping the link does not properly hand the file to the browser, and a loading/progress dialog can stay on screen afterward. Downloads should open in the browser, and no dialog should be left showing.

The club list is a WebView inside a PullToRefreshWebView. Pages there can link to files like route.gpx. Today such a link is probably either loaded in place or swallowed, and the page-loading progress dialog the activity shows is probably never dismissed because no normal page finish follows a download. What I want is a download listener on that WebView. It should fire an ACTION_VIEW intent carrying the download URL so the browser handles it, and it should also dismiss any progress dialog it may have triggered. The dismissal has to be safe even if no dialog was open. I also need to check whether the activity-detail WebView needs the same listener.

The test stays in the existing ClubTest flow. After the list page loads and shows "Lake ride", it calls onDownloadStart through the shadow's download listener. It then checks two things: the latest started intent's data string equals the exact URL, and ShadowDialog's latest dialog is not showing. After that the normal tap into ActiveInfoActivity must still work, which shows the listener does not break navigation.